In the download screen activity, the TextView field for the "save" action is misspelled as `mSavaTv`, while its sibling fields are `mEditTv`, `mDeleteTv` and `mCompleteTv`, and the view it binds to is `downloader_save_tv`. The typo makes the field harder to find and reads like a mistake to anyone maintaining the class. The field should be spelled correctly and consistently with its neighbours. Nothing about how the screen behaves should change: the save text must bind, receive clicks, and show or hide in edit mode exactly as before.

`DownloadActivity` keeps four TextViews for its header actions. Three of them are named after their purpose, but the save one is `mSavaTv`. It is the same control that `findViewById(R.id.downloader_save_tv)` looks up, so the field name and the resource id disagree only because of the typo. The field is declared next to its siblings with the comment 保存文本. It is assigned in the view setup, registered for clicks in `bindEvent`, and toggled in the message handler. When the message equals `XDownloadConstants.EDIT_NORMAL`, it becomes VISIBLE alongside `mEditTv`. Otherwise it becomes GONE while the delete and complete views appear.

The fix is a plain rename to `mSaveTv` at every use in this file: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call, and both visibility branches. The field is private, so no other class can reference it. I'm not adding an accessor or changing how the views are wired. The resource id is already spelled correctly and stays as it is. The onClick handler probably compares the clicked view by id rather than by this field, but I still need to check it. If it does compare against the field, that use must be renamed too, or the class won't compile.

The neighbouring `R.id.downlaoder_viewpager` has a similar misspelling. Fixing it would mean renaming a layout resource, which reaches beyond this class, so I'm leaving it for a separate change. Since this is a pure rename, compiling the project is the real check. A quick manual pass should confirm the save text still appears in normal state, disappears in edit state, and still responds to taps.